Level.load wraps both level stream opens (the main "nmf" file and the "_qt"/"nmq" tree file) in try/catch blocks that only rethrow the IOException. That boilerplate hides the real logic. It should be reduced to plain calls without changing how open failures reach the caller.

In load, each call to openLevelStream sits inside its own try block. The catch block only does `throw e`, and the stream variable is first set to null and then assigned inside the try. Catching and rethrowing unchanged does nothing, so the exception reaches the surrounding code exactly as it would without the wrapper. The null start value exists only because the assignment is inside a try. I'll declare each stream and assign it directly from openLevelStream. I'll keep a short comment saying an open failure goes to the caller with its own cause. Behaviour stays the same: same arguments, same order, same exception propagation through the outer try.

Alongside this, ByteReader's two copies of the fill-until-full read loop are being folded into one helper, readFully. That is the same kind of cleanup. It keeps the rule that a stream ending early leaves the unfilled bytes zero. A test should check that a missing main file or a missing tree file still surfaces the original IOException.